The method-channel and callback dispatcher no longer matches the shared helpers it depends on. Its collaborators for notifications, charsets, file writing, permission checks, the token key, track selection, request queuing, barcode error reporting and async results now use different names and signatures, so the app does not build and the new Robolectric tests for the main activity and media code cannot run. The dispatcher should work with the helpers as they are now and behave exactly as before: the same replies to Dart calls, the same notification, token and barcode behaviour, and the same track lists.

This dispatcher is one class whose behaviour depends on the tag it gets at construction. The same object answers Flutter method calls, builds audio track entries, queues requests and drives barcode analysis. Because of that, it touches almost every shared helper in the app. Those helpers now have new names. The notification manager is reached through `NotificationSender(...).notificationManager`. Clearing a chat is `NotificationChannels.INSTANCE.clearChat`, which locks on the singleton and drops the chat's lines and notification. The default charset sits in `CharsetConstants.DEFAULT_CHARSET`. Until the dispatcher follows these names, nothing that depends on it compiles.

Most of the work is a one-for-one rename: `TextFiles.writeText`, `CloseableUtil.closeFinally`, `PairMaps.of`, `PermissionCompat.checkSelfPermission`, `NotificationStore.getOrCreateKey`, `RequestData` for `onRequest`, and `ErrorReporter.report` for the analyzer's error path. The track-list callback is different. The interface becomes `TrackInfoFactory`, its method becomes `createTrackSelections`, its group parameter becomes `MediaTrackGroup`, and the target is cast to `SelectorParameters`. The body still builds one `AudioTrackEntry` per track, so only the types and the name change. I rename in place and leave the logic alone. Adding adapters or keeping the old names as aliases would leave two vocabularies in the code for no gain.

The barcode path needs the most care. The scanner now returns a `ListenableResult` that already carries the listener methods, so the cast to a concrete result class can go. The completion listener, however, is registered with `addListener(listener, executor)`. The old call passed the executor first and the listener second, so I have to get the argument order right. The executor comes from `MainThreadExecutor.MAIN`. The throttle release is posted as `TaggedTask(1, analyzer, null)`. It takes a third argument, and I pass null because the tag-1 task should only need the analyzer. I should probably confirm that in the task class.

Edge cases should stay as they are. A missing `chatId` still becomes 0 before `clearChat`. The permission request still asks only on API 33 and up when the permission is not granted, and still answers an earlier waiting callback with false. Token encryption still writes "k1:" plus Base64 of the IV followed by the ciphertext, and falls back to "p0:" on failure. The only change there is the key getter and the charset constant. The `notify_data.json` write keeps its close-on-throw handling. At NORMAL speed the analyzer still drops frames while throttled, and it still reports the localized message, or `toString` when that is null.

The other users of the old names need a look too. Any other class that implements the track factory or calls the request handler with the old types will break the same way. The code that creates this dispatcher with tag 26 for the success listener should still line up. The interface list on the class declaration has to name `TrackInfoFactory` so the overridden method matches.

Tests should pin down behaviour, not names. Through the method channel, `notificationsAllowed` and `requestNotificationPermission` below API 33 should report the notification manager's state. `cancelNotifications`, with and without `chatId`, should remove the chat's group and cancel its notification. The device-info reply should be a map with brand, model and sdk, with the brand's first letter in upper case. On the media side, `createTrackSelections` should return one entry per format in the group, in order. For the scanner, the completion handler should release the frame on both success and failure.